The receiver form is hard to follow because its presenters are named after unrelated features. Adding a receiver goes through a presenter called AccountPresenter, and editing one goes through FeedbackPresenter, even though neither deals with accounts or feedback. The employee and feedback screens have the same mismatch. I want each screen's presenters named for the job they actually do, with no change in behaviour. Then a reader can tell from the code which presenter adds and which updates, and feedback code is not confused with receiver code.

In AddReceiverActivity, the setup code checks whether a "receiver" extra arrived. If it did, the activity builds a FeedbackPresenter for updating, fills the name, phone and address fields, and hides the "save and add another" button. If not, it builds an AccountPresenter for adding. Only one of the two fields is ever non-null. The class comment has to explain that AccountPresenter means add (code 19) and FeedbackPresenter means edit (code 20). That is a sign the names are wrong. A comment can't fix it, because every other reference in the file still reads wrong.

I'm giving the two receiver presenters names that say add and update receiver. Their contract stays the same: the add presenter still takes a SingleResponseView1 and forwards replies to onResponse. The update presenter still takes a FailureResponseView2 and sends every reply to onFailure. The FeedbackPresenter name is then reused for the real feedback screen, where it replaces what was called StockPresenter and now takes a SingleResponseView9. That reuse is the risky part. Any caller still expecting FeedbackPresenter to accept a FailureResponseView2 will stop compiling, which is better than silently compiling against the wrong class. The employee activity gets the same treatment for its add and update presenters, and further files probably need their imports updated too.

The method names on the presenters, such as submitAccount and submitFeedback, keep their current names for now. The calls to them elsewhere in this activity still need a look to confirm they line up. For tests, the project has to build. Then two cases should be pinned down. With no extra, saving a receiver should reach the add path and its reply should arrive through onResponse. With a "receiver" extra, the edit path should run and its reply should arrive through onFailure, exactly as before.